The shopping screen no longer fits the rest of the app. The project is moving off the Tencent X5 browser engine to the platform WebView and has reworked the base activity, the settings store, JSON parsing and sharing. This screen still uses the old pieces, so it does not build. It needs to build and behave as before:
- load the shop page,
- clear the web cache once after an app upgrade,
- handle Alipay and WeChat payment requests from the page,
- report the payment result back to the page on resume,
- share when the page asks.

The activity hosts the shop in an `X5WebView` bound through ButterKnife. It imports `CookieSyncManager`, `ValueCallback`, `WebChromeClient` and `WebView` from `com.tencent.smtt.sdk`. It overrides the old base lifecycle hooks: `getLayoutId`, `findViews`, `init` and `setListeners`. It reads `mActivity` and a `settingManager` field from the base. The JavaScript bridge parses `PayBean` and `WXpayBean` with `FastJsonTools.createJsonBean` and sends share requests to `ShareUtil.getInstance().startShare`. All of these are being replaced elsewhere, so the screen breaks at compile time rather than at runtime.

For the web layer I switch the field to `MyWebView` from the shop webview package. The four web classes now come from `android.webkit`. The generated `ShoppingActivity$$ViewBinder` already refers to `MyWebView`, so the field type has to match it. The calls the screen makes are `evaluateJavascript`, `clearCache`, `clearHistory`, `removeAllViews` and `destroy`. All exist on the platform `WebView` with the same shape, so the callback bodies stay as they are. `evaluateJavascript` needs API 19 on the platform class, which the min SDK probably already covers, but I will check. `CookieSyncManager` is deprecated in `android.webkit`, though it still works.

For the base class I rename the overrides to `getLayoutId2`, `initViews`, `initData` and `initEvents`. I make them public, and also `onResume` and `onDestroy`, because the new base probably declares them that way. `initData` keeps the same body, so the intent extras and the loading dialog are set up as before. `mActivity` becomes `activity`. In `setCache` I fetch `SettingManager.getInstance(this)` directly rather than going through the inherited field. It is probably the same underlying store, but that needs a look. Elsewhere, `onResume` still uses the inherited `settingManager`. There the old `getIsPay`/`setSexIsPay` pair becomes `isPay`/`setIsPay`; the old setter name was misleading, and the flag it clears is the same one. The cache rule is unchanged: it returns early when the stored status is -1 or equals the current version code. Otherwise it stores the version code and clears cache and history.

For parsing I use `JsonUtils.fromJson`, and `WXpayBean` now comes from the shop vo package. I still need to check how `fromJson` treats malformed or empty JSON. The Alipay runnable and the WeChat handler message both use the parsed bean. A null where the old parser returned one, or a thrown exception where it did not, would change behaviour on a bad page payload.

For sharing, types 8 through 11 go to `ShareManager.getInstance().shareByJson`. It takes the activity explicitly, and I pass `ShoppingActivity.this` because the call sits inside the JavaScript interface object. The type string is passed through unchanged, so the type-to-platform mapping is now the share manager's job. The "EVENT_STRING_SHOW_TAB_SHOP" sticky post for type 12 and the "not installed" toast on the WeChat branch stay as they are.

Tests should cover:
- `setCache` clears only when the stored status is neither -1 nor the current version code, and then stores that version code.
- On resume, a non-zero pay code sends `PAY_FAILED`. Otherwise, if the pay flag is set, `PAY_SUCCESS` is sent and the flag is cleared after the callback.
- The bridge parses type "2" into a `PayBean` and the WeChat type into a `WXpayBean` posted as message 1.
- Types 8–11 reach the share manager with the original type string.